The record DAO is hard to read and maintain because the helpers it relies on have unclear names. The stored sound level is written through one opaque helper and read back through another. The suspend-style write methods take a continuation typed with an unclear name. Anyone checking that a level survives a save-and-load round trip has to trust comments instead of the code. I want the DAO, its interface and the entity to refer to these pieces by descriptive names, with stored data and runtime behaviour left exactly as they are.

Today `RecordDaoImpl` binds column 7 of both the insert and the update statements with `s.g_2.b(entity.level)`. When reading rows, it turns the raw integer back into a level with `e8.a_2.b()[rawLevel]`. Two comments carry the whole burden of explaining that these are inverse mappings: one says the read lookup must map back to the same value, and the other says an out-of-range raw value throws ArrayIndexOutOfBoundsException. The continuation parameters of `delete`, `update` and `insertAndReturnId` are typed `d_2<? super Unit>` and `d_2<? super Long>`, imported from `x8`. None of these names tells a reader what the type or function is.

The fix is to point the code at readable equivalents. The write side should call `UnboxedEnums.ordinal(level)`, and the read side should index into `SoundLevelEnum.values()`. The methods should take a `kotlin.coroutines.Continuation`. Then the ordinal-out, values-in pairing is visible in the code itself. I considered keeping the old calls and only expanding the comments. But the comments already say the right thing and the code still isn't self-evident, so renaming the references is the better approach. I'll keep the comments and update them to name the new calls, so they stay accurate.

The rename must not change any value. `UnboxedEnums.ordinal` has to return exactly what `s.g_2.b` returned for every level. `SoundLevelEnum.values()` has to be the same array, in the same order, as `e8.a_2.b()`. Otherwise existing rows would decode to different levels. I still need to confirm that equivalence where those helpers are defined. The out-of-range read behaviour is untouched: a raw value outside the bounds of `values()` still throws ArrayIndexOutOfBoundsException. The null handling for `soundFileName` and `description` and the transaction wrapping through `ve0.a` are also unchanged.

Several other places have to change together with the DAO. The `RecordDao` interface declares the same three methods, so its signatures must switch to `Continuation` as well, or the overrides stop matching. `RecordEntity` hashes `level` through the same mapping used for storage, so `hashCode` should move to `UnboxedEnums.ordinal` to keep that consistent. Its `toString` should print the level name through `SoundLevelEnum.name(level)`. Other files that used the same opaque helpers, such as the file-tree walk and the channel utilities, get the same treatment so the naming is uniform. The `x8.d_2` import goes away here once nothing references it. Callers of the DAO probably pass continuations from Kotlin suspend functions, and I expect them to be unaffected, but I'll check any Java call sites.

A test should insert a `RecordEntity` for each level and read it back through `getAll`, asserting that the level comes back unchanged. That pins down the ordinal/values round trip. Another test should check that two equal entities have equal hash codes and that `toString` still renders the level name. It is also worth a test that `insertAndReturnId` still returns the row id, and that `update` and `delete` still complete through the continuation after the signature change.